The interstitial loader still goes through older helpers. It logs an error through AdUtil.logError, reads the simple-loading switch from AdsSettings via FlagRegistry, and holds its in-flight load as an ObservableFuture. The surrounding ad code has moved to one logging facade, one flag registry and one future type. This loader should match them so behaviour and configuration are consistent, and the old pieces can eventually be retired.

Today InterstitialAdLoader does three things the old way. When the unit ID is null it logs through AdUtil.logError, then posts InvalidAdUnitRunnable on the executor and returns false. It decides whether to build the provider module empty by checking FlagRegistry.SIMPLE_INTERSTITIAL_LOADING on AdsSettings.instance. It keeps the pending load in a @GuardedBy("this") field typed ObservableFuture. Other classes like AdRequestLoader, InterstitialShower and ViewabilityTracker now use AdLog, AdsEnvironment.instance.flags with AdFlags entries, and ListenableTask. I'm bringing this loader onto the same footing and keeping the control flow the same.

The flag change is the one that needs care. AdFlags.simpleInterstitialLoading is keyed "simple_interstitial_loading" with a default of false. I should probably check that the old FlagRegistry entry used the same key and default, so existing configurations still turn it on. The field type change means whatever assigns loadingFuture must now produce a ListenableTask, so those producers still need a look. A test should confirm that a null unit ID still returns false and reports asynchronously. It should also confirm that flipping the flag still gives the empty-module path, with no listeners attached.